The Robolectric start harness only drives the live wallpaper engine, and only as a home-screen wallpaper. There is no quick way to see what the welcome screen or the settings screens actually show without a device. The engine also cannot be run as the picker's preview, so preview-only behaviour goes untested. The snow step changes the preference to a value that probably is not one of the offered choices. I want console runs that print the welcome screen's texts, buttons and dialogs, and the settings rows with their summaries and checkbox states. The settings run should be able to open a chosen screen or shortcut, and the wallpaper run should be switchable to preview mode.

Today the class has one test, wallpaper(). It sets up WS through Robolectric, takes the TreeEngine from onCreateEngine, calls onCreate and onVisibilityChanged, and draws frames through drawFrame. That method backdates mLastFrameNanos by one 60 fps frame and calls onDrawFrame. The run ends by writing the snow preference as "3" and printing the renderer's colorSetting. The get helper walks the class hierarchy to read private fields. Nothing exercises WelcomeActivity or Settings, and the engine never learns whether it is a preview.

For the welcome screen, I build WelcomeActivity with a launcher intent, the way the home screen starts it, then idle the main looper so posted work and dialog fragments settle. A recursive view printer can show what a user sees. It skips anything not VISIBLE, prints non-empty TextViews, brackets Buttons, and marks clickable ImageViews as image buttons. Dialogs live in their own windows, so I also go through the support fragment manager. For each DialogFragment that has a live dialog, I print that dialog's decor view, indented and labelled with the fragment tag.

For settings, Settings is a preference activity, so its ListView adapter holds the Preference rows directly. I print each row's index, title and summary. Categories get a marker, and TwoStatePreference rows show their checked state. I also print the current preference screen and the first visible position, since shortcuts may jump or scroll. Which screen or shortcut opens should be chosen at run time without editing code, so I read system properties. "screen" goes into SettingsBasePreferenceActivity.INTENT_EXTRA_SCREEN, and "shortcut" is used as the name of a boolean extra set to true. When neither property is given, the intent is plain and the root screen shows.

Preview mode is the awkward part. The framework reads the preview flag from the engine's mIWallpaperEngine, an IWallpaperEngineWrapper, and that normally gets set in attach, which needs windows and surfaces Robolectric lacks. Calling attach is therefore out. Constructing the wrapper normally would need a service connection and binder arguments it probably touches in its constructor. I allocate it with Unsafe.allocateInstance instead, which skips constructors, and set only mIsPreview before putting it on the engine. Boolean.getBoolean("preview") drives this, so the default stays non-preview. To set fields I split get into a field lookup that returns the accessible Field, with get reading through it. Then both reading and writing share the hierarchy walk. This must happen before onCreate, because the engine may check isPreview there.

Two smaller fixes belong with this. The renderer probably loads its models off the GL thread, so back-to-back frames can outrun the loading. A 1 ms sleep after each onDrawFrame gives that work room, and the comment should say so. The snow step should write "1", which is probably a value the snow list actually offers, and the printed label should match.

These are printing harnesses, not assertions. Still, I should check that the welcome run lists the expected texts and any dialog, and that settings rows match the XML for the root screen. A run with a screen property should land on that screen. With -Dpreview=true, the wallpaper run should behave as a preview, and without it, as before.